The chatbot card view works correctly, but it drives the image loader, the video player and the JSON library through unclear short class names and raw field writes, for example `videoOption.q = false` or `request.H = uri`. On top of that it copies dozens of player options onto the video view by hand. Only the inline comments say what anything means, so the code is hard to review and easy to break when a library changes. The card should use those libraries' documented public APIs by their real names. Video playback, cover images, thumbnails and play-tag handling must behave exactly as they do today.

Today `initVideoView` gets the shared manager through `i_2.i()`. It reads the manager's player from field `h` and its current tag from field `g`, and it reconfigures only when the player is null, the player's `g()` returns false, or the tag differs from this card's tag. When it does reconfigure, it assigns single-letter fields on the `a_2` builder and then copies close to forty of those fields onto `mVideoView` one by one. At the end it calls either `setUpLazy` or `setUp`, chosen by `videoOption.y`. Image loading is built the same way: `c_2.a(this).b()`, then writes to `H` and `N`, a second request hung on `J` as a thumbnail, and finally `c(placeholder).a(mIvRcsCard)`. The play tag is serialized and parsed with `b.g.d.k_2`.

The problem is readability and fragility. Nobody can tell what `K`, `E` or `u` mean without the comments next to them. Writing fields directly skips whatever the library does in its setters. The hand-written copy into the view is a second list of options that can drift away from what the builder would really apply. The same pattern shows up in the shop list binding, the shop homepage view model and the brand bitmap tasks, so I am cleaning those up together rather than leaving the code half-converted.

For the video path I will use the named setters on `GSYVideoOptionBuilder`, such as `setIsTouchWiget`, `setThumbImageView`, `setUrl` and `setPlayTag`. I will pass the callback as a `GSYSampleCallBack` to `setVideoAllCallBack`, and then let `build(mVideoView)` apply everything. I could keep the manual copy and only rename the fields, but that keeps the duplicated list, and `build` is the library's own way to do this job. I still need to confirm that `build` covers the same properties the manual copy did, including the choice between lazy and eager setup, which depends on a flag this code never sets. For the reconfigure check I will use `GSYVideoManager.instance()`, `getPlayer()`, `isPlaying()` and `getPlayTag()`, and keep the three-way condition exactly as it is.

For images I will use `Glide.with(this).asDrawable().load(...)`. `thumbnail` returns a builder, so I reassign `request` from its result instead of treating it as a setter. The thumbnail request must still be attached only when `isThumbnail` is false. The placeholder and the target view stay the same. When the thumbnail URL is empty, the media URL still loads as the cover. `createVideoPlayTag` must still return null for an empty tag and must log and return null when `fromJson` throws.

Other code has to move along with this. `BitmapLoadTask` and `BitmapFetchTask` now hold a `RequestOptions`, so every caller that builds them needs checking, and so does whatever `k0.a` expects for its third argument. The old disk-cache constants have to map onto the `DiskCacheStrategy` values I pick: DATA in the load task and ALL in the fetch task. That mapping should be verified rather than assumed. The bitmap tasks now call `submit(...)` where they used to call `d(...)`, and `listener(...)` where they used to clear a field and then add a listener. I want to check that those calls mean the same thing.

Tests should round-trip a `VideoPlayTag` through `getVideoPlayTag` and back through the manager, and check that an empty or malformed tag gives null. Another test should confirm that a card whose tag is already playing is not reconfigured, while a null player or a different tag is. The options applied to the view should be checked too: touch widget off, lock-full on, and the correct play tag and URL. On the image side, a test should confirm that a thumbnail-only card attaches no second request and clears its click listener.